The UI tests check what a user sees on screen in inconsistent ways. Some dig into specific views or RecyclerView rows and call performClick, while others read a list of visible texts. The tests should all judge "the user sees X" by one shared, trustworthy reading of the text shown on screen. That way assertions match what a person would actually see, and a broken layout cannot pass unnoticed.

In this item page test, both the deep-link listing case and the removed-listing case wait for a string through AucProgram.visibleTexts(activity), then repeat that call inside the assertion message. Other tests do the same job differently. Some walk a fragment's childFragmentManager down to rv_management_functions, some use AucProgram.texts on a single view, and some call performClick directly on views that may not be on screen at all. I'm moving every such check onto a single helper, AucProgram.shownTexts(activity), that reports what is really displayed. Where a test has to press something, it taps by visible label through AucProgram.tap instead of holding a view reference.

For this file the work is just a rename of visibleTexts to shownTexts, in both the waitFor condition and the failure message. The title check and the "item not exist" message check keep their meaning, and the other assertions stay as they are: the top fragment is AucItemPageContainerFragmentV2, and the listings request was made. What still needs a look is whether shownTexts, probably stricter than visibleTexts, still finds the title and the error string in these two screens. I also need to confirm that nothing else calls visibleTexts, in case it is renamed or dropped.